Activities set up their window through a scattered mix of helpers with different names in different packages, such as ActivitySetup.setUp, ScreenSetup.setUp, ActivityUtils.setUp, enableEdgeToEdge and injectAll. Every screen should go through one shared window-setup entry point, so behaviour stays consistent and is maintained in one place.

Right now VerificationCodeInputActivity calls ActivitySetup.setUp(this) right after setContentView(binding.root). Other screens do the same job through other helpers: ScreenSetup.setUp, ActivityUtils.setUp, and imported functions such as enableEdgeToEdge, injectAll, setupUpBarIfNeeded and setupActivity. Each of these is a separate place to maintain. The shared setup already lives in app.compat: Kotlin code can use a receiver extension, setUpWindow, and Java can call ViewUtils2.setUpWindow(activity). Here I import app.compat.setUpWindow and call setUpWindow() on the activity, in the same position after setContentView. In files with many call sites under the old local names I would rather alias the import than rename every call, but this file has a single call, so a direct rename reads better.

The order has to stay the same. Setup runs after the content view exists and before the input layout is wired, and ProSellerSettingsActivity shows that view binding depends on the content view being set. I still need to check that setUpWindow covers everything ActivitySetup.setUp did, such as insets and the action bar. A test should launch the screen and confirm its window and insets match what they were before.